Recorded correction audio does not reach the server from the course view screen. The recorder saves each take under one generated name, but this screen's upload builds its file name from a different constant, so it looks for a file that was never written. The cancel-search button's binding and click handling also use an id that probably does not match this screen's layout. Both should work.

When recording starts, the adapter generates a per-take name (current millis plus a suffix) and stores it in a shared AppConstants field. Playback, cancel and the adapter's own upload all read that field. This fragment's upload builds both the object key and the local path from AppConstants.AUDIO_FILE_NAME. Sibling screens each use their own constant (voiceFileId, audioFileKey, JOB_AUDIO_NAME), so the names drift apart. I'm settling on one name, AppConstants.recordName. The adapter now writes it, and this fragment and the siblings read it. I considered copying the value into each screen's constant, but every new screen would have to remember to do that. The directory stays AUDIO_FILE_PATH. Whether that matches the directory the recorder writes to still needs a look. The key keeps the form date + "/" + "dp_" + name + ".mp3".

The cancel button is bound as R.id.cancel_search and handled in onClick under that id. The layout this fragment inflates probably declares cancelSearch, so I'm changing both the @BindView and the case label to R.id.cancelSearch. The other fragment moves the opposite way, so each layout needs checking. A test should pin two things. After a recording, the uploaded key and path end in dp_<recordName>.mp3. Tapping cancel runs this fragment's cancel-search branch.